The codebase calls its list helpers through a class named CollectionUtils2, which appears to be a second, duplicate copy of the regular CollectionUtils in com.cytatro.utils. The pager adapters and the fragments that use them should all go through the one CollectionUtils class. Having two parallel helper classes invites drift and confusion about which one to use. The behaviour of sizing, safe indexing and emptiness checks must stay exactly as it is.

In this adapter, getCount, getPageTitle, getItem, getItemId and removeUnusedFragment depend on four helpers from CollectionUtils2: sizeOfList, safeGet, isListEmpty and, in the other files, isListNotEmpty. BaseFragmentAdapter2, WallpaperFragment and UpdateFragment use the same helpers. The aim is to point all of them at com.cytatro.utils.CollectionUtils and stop using the duplicate. A wrapper or alias would be another option, but that keeps two names in use, so I prefer to switch each import and call site directly. Before I do, I need to confirm that CollectionUtils has these four methods with matching signatures and semantics. safeGet must return null when the index is out of range, and sizeOfList and the emptiness checks must treat null as empty. getItemId, removeUnusedFragment and the WallpaperFragment fallback to the MineWallpaper screen name all rely on that. The generic return type of safeGet also has to stay the same so that the Fragment and CharSequence results still compile without casts.

Other callers elsewhere probably need the same switch, so I'll search the project for every remaining reference to CollectionUtils2 before deciding whether the class can go. For tests, I'd cover safeGet with a negative index, an index past the end and a null list. I'd also check that sizeOfList and the emptiness checks handle null. On the adapter side, getCount and getItemId should still return the same values as they do now.